Against the MitraStar VDSL HGU (Colombia) router, the app fails silently. If the login response sets a cookie with no ";" attributes, login crashes on the cookie parsing, the exception is only logged, and the caller carries on as if the login had worked. Two later router requests also swallow every exception, so a dead session looks like success. The Wi-Fi password updates also send TKIP as the WPA2 encryption type. Failures should reach the caller as login errors so the session can be redone or reported, and WPA2 updates should use AES.

Right now the login method takes the Set-Cookie header and stores `cookies.substring(0, cookies.indexOf(";"))` as the Cookie request header. When the header carries only a name=value pair, indexOf returns -1 and substring throws. The generic `catch (Exception e)` logs it and returns normally, and the caller never learns that login failed. I want to keep everything before the first ";" when there is one, and the whole header when there isn't. I'll also make the generic catch rethrow as `LoginFailedException`, keeping the cause. The existing catch just above already rethrows `e`, so rethrowing here fits the pattern. Edge cases for a test: a cookie with attributes, a bare cookie, and a missing header, which the null check already skips.

Further down, two methods wrap their router requests in `catch (Exception e) { //Do nothing... }`. The second then returns true no matter what happened. A session that expired or a request that failed shows up as success. I'll log these and throw `LoginExpiredException(e)`, because the likely cause is a lost session, and that exception probably lets the caller log in again and retry. I still need to check that both methods declare or allow that exception, and that callers treat it as a reason to re-authenticate and not as a fatal error. I could return false instead, but that would hide the cause and stop any re-login path from running.

Both Wi-Fi password payloads, normal and guest, send `AuthMode=WPA2PSK` with `EncrypTypeMode=TKIP`. TKIP doesn't match WPA2 and the router may reject it or fall back to something lower. I'll switch both to AES and leave the other form fields alone. Tests should check that a bare cookie header gets through login, that a login exception comes out as LoginFailedException, that a failing request in those two methods throws LoginExpiredException, and that both password payloads contain `EncrypTypeMode=AES`.